When I return to a coin's burst (liquidation) tab after visiting another tab, and a newer liquidation order has come in meanwhile, the list shows duplicate rows. Each order should appear once, newest first, on every reload and not only after a pull-down refresh.

Today loadAllData fires the burst requests under one progress dialog. It is used for the first load, each time the tab shows, and a pull-down. When the orders response arrives, addAll appends it to tradeItems. The list is cleared and refilled with only the response only when isRefreshing is set. Probably only the pull-to-refresh path sets that flag, and pageIndex may still point past page 0. So a reload on show appends page 0 again onto the rows already there, and every order repeats. The newer order comes in below the old rows.

Every call to loadAllData asks for the first page again, so I'll set isRefreshing and reset pageIndex to 0 there. That keeps the existing clearing logic and doesn't add a second path. Load-more still appends. I'll also reword the comment, since the clearing now covers any reload of page 0. A test should open ETH's tab, leave it, add a newer order, return, and assert exactly two ETH rows with the newer one first.